The state fields on the main canvas are named in a confusing way. The value 2 is called stateDisclaimer but opens the help screen. The value 3 is called stateHelp but opens the info screen. The value 4 is called stateAbout but opens the about screen. The test suite already calls 2, 3 and 4 HELP, ABOUT and DISCLAIMER, so the names in code and tests disagree. Anyone reading a state check has to translate it in their head.

Please bring the names in line with the numbering the tests use. Every menu item, key and touch must keep doing exactly what it does now.

Right now the canvas keeps four int fields: stateMain 1, stateDisclaimer 2, stateHelp 3 and stateAbout 4. Each of paint, keyPressed, pointerPressed and pointerReleased runs an if/else chain on currentState. The chain sends stateDisclaimer to helpScreen, stateHelp to infoScreen and stateAbout to aboutScreen. In the menu's select handling, item 2 sets stateAbout (4), item 3 sets stateDisclaimer (2) and item 4 sets stateHelp (3). So the behaviour is consistent, but the labels are rotated against the numbers. The test class names 2, 3 and 4 as HELP, ABOUT and DISCLAIMER, and its comment has to hedge about which screen each field shows.

The fix I want is a pure relabel: stateHelp becomes 2, stateAbout 3 and stateDisclaimer 4. Then every reference to the old names has to be rewritten, so each numeric value still reaches the same screen object. The value 2 must still reach helpScreen, 3 infoScreen and 4 aboutScreen. Menu item 2 must still land on 4, item 3 on 2 and item 4 on 3. That means swapping names, not swapping handler bodies, in five places. These are the paint chain, the select branch for items 2 to 4, the keyPressed dispatch, the pointerPressed ad-region branches and the pointerReleased dispatch.

There is a tempting alternative: keep the old numbers and just move the screen calls under whichever name sounds right. I'm rejecting it. currentState is package-visible and the tests assert on raw values, so that would change which number each screen lives at. The tests' HELP/ABOUT/DISCLAIMER constants would then be wrong in a new way. Renaming the screen objects or classes is a larger, separate question. The pairing of 4 with aboutScreen and 3 with infoScreen stays as it is today, and I'm not touching those objects here.

The easy mistake is in pointerPressed. Each state branch there has its own hit-testing. The help branch checks y < 50. The info branch checks y < (50 - infoScreen.parent.adOffset) and sets infoScreen.selectedIndex. The about-screen branch checks y < 50 again. If I relabel one condition but not its neighbour, a screen silently gets another screen's touch regions. The same risk applies to pointerReleased, which hands x and y to hp1, iS2 and abS1. I'll also check whether any other class compares currentState against these fields or against literal numbers. That still needs a look, though the values per screen don't change.

The test should pin down the number-to-screen mapping, not the field names. Selecting menu items 2, 3 and 4 should leave currentState at 4, 2 and 3 respectively, matching the DISCLAIMER, HELP and ABOUT constants. Painting or sending a key in each state should reach the expected screen, and a pointer release in each state should go to that screen's handler. I'll also update the test comment so it lists the states in numeric order, since the names will finally match the values.